When the watch has an unfinished transfer with no matching record on the phone, tapping resume shows the "核对续传缓存失败，将不会续传。是否继续？" confirmation. That follow-up prompt currently doesn't work properly, so the user can't go on to send the files as a new transfer. Mode-2 confirmations that lead into another confirmation should behave like normal prompts.

In mode 2 the left and right button handlers call mXcN.run() or mXcY.run() first and only then call setMod(1). If the action asks a new question, and so sets mode 2 again along with new callbacks, setMod(1) runs right after and switches the screen back to mode 1. The resume-check-failed prompt is probably hit by this. The buttons lose their second-question wiring, so pressing "确 定" does not start the new transfer. The fix is to call setMod(1) before running the callback. Then an action that asks again keeps its own mode. I'm not putting a guard in setMod or saving the mode around the call, because the reorder alone fixes it. I'll also update the setNY comment.

A test should go through both branches of the second prompt. Left should finish the activity. On a fresh send, the right button should read "确 定" and the file should reach the watch.